When a payment URL comes back, the payment dialog setup in PayTypeActivity goes through a throwaway builder variable with an unclear name. That extra step makes the code harder to read. I want it expressed more directly, with the dialog behaving exactly as it does today.

Today, when a response carries "payment_url", the code makes the webAuto overlay visible. It then builds a WebDialog.Builder into a local called webDialog2, setting the URL and an IEventListener, and in a separate statement assigns webDialog2.showDialog() to the webDialog field. The local is used only once. Its name suggests a second dialog, which is misleading. Renaming it would still leave the extra step, so I'll chain showDialog() straight onto the builder calls and assign the result to webDialog in one expression. That fits how the builder is already used.

The chain compiles because setEventListener already returns a WebDialog.Builder; the old code stored that result in a Builder-typed local. showDialog()'s return value still goes into the same field, so its type needs no change. Nothing else in the file needs touching. A check should confirm that after a payment_url response the dialog opens on that URL and webDialog is set. That matters because the overlay comment says Back hides it while it is visible.